The particle animation in the traffic monitor clean view names a particle's live position "currentX"/"currentY". These names are wordier than the particle's other state fields. We want plainer position names, with no change to how particles move, fade, rotate or draw.

Today updateParticle computes a progress ratio from the particle's start and end times. It linearly interpolates position, alpha and rotation between their start and end values, casts each to int, and stores the position in currentX and currentY. The draw loop then translates the canvas to currentX plus left and currentY plus top, shifted back by half of iconSize, so the icon is centred on its point. It rotates around the icon's centre by particle.rotation. The "current" prefix adds nothing, because alpha and rotation hold live values too and carry no prefix. I am renaming the position fields on Particle to plain x and y.

I rename the fields directly. Accessor methods would only add indirection to a small data holder that this view already reads and writes as plain fields. The Particle declaration has to change as well, and every other reader or writer of currentX/currentY in the project needs a search so nothing is left pointing at the old names. The behaviour should be identical. The interpolation formula, the int cast, and the offsets by left, top and iconSize stay as they are. A test should pin down that after updateParticle at a given time, x and y hold the same interpolated integers the old fields did, for example the midpoint at scale 0.5.